The form fragment's callback-facing members have names that don't say what they do: a discard flag, a generic form save, a file handler and a dialog-confirm hook. The callbacks should use names that describe the actual behaviour, so the form flow is easier to follow and maintain.

FieldSelectionCallback reaches into the fragment in three places. In mode 1 it sets draftDiscarded before cleaning up the stored draft and leaving, but only when getActivity() is non-null; the flag is set either way. Every other mode calls saveForm(false). onFileReady hands the path to handleSelectedFile. FormGroupCallback2 does the same with onDialogConfirmed and handleSelectedFile. The fragment's members are probably being renamed to submitting, saveDraft, setFieldValue and validateAndSubmit. These callbacks compile against them directly, so each call site has to follow, and any other callback classes that touch the fragment need the same treatment.

The rename keeps the control flow as it is: the mode switches, the null-activity guard and the false argument all stay. I still need to check that whatever reads the old discard flag now reads submitting with the same meaning, since the nearby comment talks about a dropped draft. A test should cover three things. Mode 1 sets the flag even when there is no activity. Any other mode calls saveDraft(false). onFileReady passes the path through unchanged.